On the authorised-signing management screen, the branch that should turn off authorised signing for one of my certificates runs a verification request instead, so nothing is closed. Also, when the certificate/private-key step fails, the toast does not show that step's own error message. Both should behave correctly.

In the `onResult(ret, errMsg, pri)` callback, the failure branch hides the loading indicator and toasts `result.getMessage()`. That is not the `errMsg` this callback just received, so the user probably sees a message that doesn't describe the failure. I'll toast `errMsg`, which the callback supplies for exactly this purpose.

In the `Boolean.TRUE.equals(grant)` branch, the screen calls `AuthSignApi.verifyAuth(certInfo.getCertSn(), ...)`. What it should do there is close the certificate's authorised signing. `cancelAuthSign(String id, TextCallback)` is being redefined to take the certificate serial number and call `closeAuthCertConfig`, so I'll call it with `getCertSn()` and keep the existing `TextCallback` handling.

The delay screens that used to call `cancelAuthSign` with ids and dates move to `updateAuthSign(authIdList, beginTime, endTime, ...)` alongside this. I'll check that no other caller still expects the old argument meanings.

A test should cover two things. First, the grant-true path sends the serial number to the close endpoint. Second, a failed key step toasts `errMsg`.